Settings pages have no way to show a category, meaning a small heading followed by the rows beneath it. Java callers need one they can call the same way as the other settings rows. The heading should appear only where the page's route is shown, and its rows should still compose there. Without it, a long settings page cannot be split into labelled sections.

The settings rows file already has a titled group, a row that opens something and a switch row. All of them are NodePath-scoped, and the Java callers pass in untyped lambdas. Nothing draws a plain category, a heading followed by its children. I plan to add SettingsCategory, taking the scope, a title, an index and a content lambda. When scope.isShown() holds, it draws the title as a titleSmall Text in the primary colour with 16 dp padding on start, top and end. Whether or not the title is drawn, it always invokes scope.content(), because the children decide their own visibility. The index is accepted but goes unused for now, to keep the call signature in step with the others.

The Java wrapper AppUtils.SettingsItem opens the group and registers the recompose lambda through MenuHeaderContent in mode 1, so the composable itself should be marked @NonRestartableComposable rather than open a second restart group. MenuHeaderContent's mode-1 path has to take L6.f and call SettingsItem instead of SettingsHeader. An import that points at settings.AppUtils probably needs to be moved to app.ui4.AppUtils. A test should pin two things: the title is hidden when the scope isn't shown, and the content still composes in that case.